The ad adapters (reward video, native, splash and others) report every load, show, click, close and reward event with bare string codes such as "10000", "10001", "10002", "30000", "30002" and "40001". The fallback ("兜底") ad is found by comparing its priority against a literal 999 in several places. Nobody can tell from the code what a code means, and the same value is retyped in many files, so one typo would quietly send a wrong code to analytics. Please give these values names in a single place, while every value sent stays exactly what it is now.

Right now the abstract reward-video adapter passes literal strings into logAction and structureADInfo. It passes "10001" when a request is blocked: there is no fallback video for the area, no adapter could be loaded, or the platform SDK is not initialised. It passes "10000" and "10002" on request success and failure, "30000" when the video is shown, and "40001" for show-end, reward, close and click. Twice it checks `rewardVideo.getPriority().intValue() == 999` to decide whether to call tryLoadLastAD after a video finishes or fails. The native, splash and reward-video manager classes repeat the same literals. Splash also passes "30002" on show failure and hands "10002" to onSplashShowFailure.

The codes form a small scheme. 1xxxx covers loading, with 0 for success, 1 for a verification block and 2 for failure. 3xxxx covers showing. 40001 is a catch-all for other events. None of this appears in the code. The values are scattered over Java and Kotlin files, so a wrong digit would compile and would only turn up later as odd numbers in the reports. The 999 sentinel is worse, because it carries real meaning ("this is the last-resort ad") that a reader has to guess at.

I want named constants. For the event codes I'll use LOAD_SUCCESS, LOAD_VERIFY_ERROR, LOAD_FAILURE, SHOW_SUCCESS, SHOW_ERROR and OTHER. I'll put them on a type the adapters already inherit from, so the call sites stay short and unqualified in both the Java abstract adapter and the Kotlin managers. Where exactly that is still needs a look at the adapter hierarchy. It is probably the shared base type, since the abstract adapter gains no new static import. The priority sentinel belongs next to the config that assigns priorities, so it becomes ADConfig.LAST_PRIORITY, and this file needs that import. I considered an enum for the event codes. But structureADInfo, logAction and the listener callbacks all take strings, and downstream consumers expect those exact strings. An enum would mean changing signatures across every adapter for no gain in behaviour, so plain string constants are the conservative choice.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. I also keep the current pairing at every call site rather than "correcting" any of them. That includes splash passing the load-failure code to onSplashShowFailure, which stays the same value as before. The == comparison on intValue() is unchanged, so LAST_PRIORITY has to be an int equal to 999.

Beyond this file, the same replacement has to happen in the native and splash adapter managers, in PluginRewardVideoAdapterManager's loadAD guards, and in any other adapter that still uses the literals. A project-wide search for the quoted codes and for 999 should catch those. ADConfigTest currently asserts a priority of 999 for the "last" inter ad. It should refer to the constant, so the test states what it means.

Tests should pin the constants to their values: LOAD_SUCCESS "10000", LOAD_VERIFY_ERROR "10001", LOAD_FAILURE "10002", SHOW_SUCCESS "30000", SHOW_ERROR "30002", OTHER "40001", and LAST_PRIORITY 999. That way a later edit to a constant fails loudly instead of silently changing reported data. The existing ADConfigTest check that the last-configured ad gets LAST_PRIORITY covers the config side of the sentinel.